Several places still cast `snippetData` explicitly inside `when` branches that already check its type, such as the `ChooseOneSnippetType1Data` and `LocationAudioData` branches in `InstructionRepoImpl`. The casts add noise and probably cause redundant-cast compiler warnings. The code should rely on the type check already made, with no change in behaviour.

In `InstructionRepoImpl`, the loop over `items` switches on `item.snippetData` with `is ChooseOneSnippetType1Data` and `is LocationAudioData`. Each branch then casts again: once to reach `items` and set `groupIdentifer` from `item.snippetConfig?.identifier`, and once to bind `audioInstructionData` before reading `uploadUrl` and `displayUrl`. The type is already proven, so Kotlin can smart-cast `item.snippetData` directly and the `as` adds nothing. The same pattern appears in `HomeListViewModel`, where the id lookup casts to `SnippetItemListResponse<*>`. I am dropping the casts there and in the other places with this pattern, and keeping the `when` structure.

The risk is that a smart cast only works if `snippetData` is a stable `val`: not `var`, not open, and with no custom getter, declared in the same module. I still need to check its declaration. If it is not stable, removing the cast breaks the build. I also need to confirm what type `snippetData` has in `HomeListViewModel` so that `.id` still resolves. Behaviour should not change. A test should check that `groupIdentifer` is still set on the choice items and that `uploadUrl` and `displayUrl` still come from the audio data.